Submitting a task with media has three problems. When the upload worker finishes the queued media and is told to stop, it can sit waiting forever instead of ending. Each media file is uploaded under the worker's single stored pid rather than the pid of the item it belongs to. And a submit whose address id comes through as the text "null" (what the page sends when there is no address) is not handled cleanly. It should be refused with the usual "taskid或addrId为空" message and the failure-counting path should not choke on it. Submits need to finish reliably and attach media to the right item.

The media upload is a producer/consumer pair that locks on mediaArrayQueue, a LinkedBlockingQueue with capacity 3. The producer loops over an item's media and calls putMediaPath(mediaID). SubmitMediaThread loops while running or the queue is non-empty. Inside the lock it waits while the queue is empty, polls one path and calls doUploadMutiPartMedia with its own pid field. setRunning only assigns a plain, non-volatile boolean. That assignment without a notify is the cause of the hang. Once the last path is consumed, the consumer goes back into wait() because the queue is empty. Nothing ever notifies it when running flips to false, so it never reaches the outer loop's exit check. Without volatile, the flag might not even be seen.

I want setRunning to take the queue lock, set the flag and notifyAll. The flag becomes volatile because the outer while reads it outside the lock. The inner wait condition becomes "running and empty". After waking, if the queue is still empty the thread must have been stopped, so it breaks out. Stopping still drains the queue first: the outer condition keeps the thread looping while anything remains, and the inner wait is skipped when items exist. I prefer this to moving to blocking take() with a poison-pill entry. The rest of the class is built around explicit wait/notifyAll on this queue, and a sentinel string would have to be kept apart from real media IDs.

For the pid, a single field on the thread can't describe a queue that mixes media from several items. The producer already knows each media's pid at the point where it enqueues, so I'll pass it along. I'm adding a second queue for pids rather than changing mediaArrayQueue's element type, because the existing putMediaPath(String) and the capacity-limited queue stay as they are. The new two-argument putMediaPath holds the queue lock around both offers, and the lock is reentrant, so the nested synchronized inside the existing method is fine. The consumer polls both under the same lock, which keeps the two queues in step. If the pid queue yields null, for example because something enqueued through the old single-argument path, I fall back to the thread's pid field. The pid queue can be a plain LinkedList since every access goes through the lock.

For the address, the page turns a missing address into the literal string "null". countFailed only skips null or blank ids and then calls Integer.valueOf(addrId), which would throw on "null". I'll add a case-insensitive "null" check there. Where the submit path refuses empty ids with "taskid或addrId为空", it probably also needs to treat "null" as empty. That still needs a look, since the test depends on it.

Tests should submit with addId "null" and assert that the first broadcast carries "taskid或addrId为空". The existing wait-for-messages helper should iterate over a copy of the broadcast intents, because the service thread may broadcast while the helper reads the list. Ideally another test submits several items with media and checks that the worker terminates and that each upload uses its own pid.